In the shop's rush-buy goods list, an item that is sold out (its total count is not above its sales count) in states "0" or "1" correctly shows the "rush over" text. Its button background, though, is whatever the recycled row last had. After scrolling, sold-out items can appear with the red "rush now" button background, which misleads shoppers into thinking they can still buy. Sold-out items should always show the button's normal layout background, whatever row they reuse.

The adapter's getView switches on the item state. For "0" and "1" it compares totalCount with saleCount. When totalCount > saleCount it sets the shape_bg_red_5 drawable and the "rush right now" string on rushTextView. In the other branch it only sets the "rush over" string and never touches the background. The rows are recycled through the ViewHolder in the convertView tag, so a row that once showed an in-stock item keeps the red background when it is rebound to a sold-out one. The existing comment admits this.

The fix is to reset the background in the sold-out branch. I could hard-code a drawable resource, but the layout defines the default, and copying it into Java would let the two drift apart. Instead I grab rushTextView.getBackground() once, when the holder is first built from a fresh view that still has the layout's background. I keep it as a Drawable field on ViewHolder and put it back with setBackgroundDrawable in the else branch. That needs the Drawable import. setBackgroundDrawable is deprecated but works on all API levels, which probably suits this codebase. If the layout has no background, the cached value is null, and setting null clears the red one, which is still correct. I should update the comment to match.

I haven't checked how the other state cases in the switch handle this background, so it's worth a look. A test should bind an in-stock item and then a sold-out item to the same recycled view, and check that the background is no longer the red shape and equals the one originally inflated.